Callers across the app keep writing the same JSON and Compose plumbing by hand. They turn a JSON array field into a plain list, build an ordered JSON object from key/value entries, read a string with a fallback, and start a three-key launched effect from Java. The shared JSON helpers should cover these cases so the new practice and clickable code can use them directly instead of repeating the logic.

JsonUtils is currently a small static holder. It has optString, getStringOrDefault delegating to it, and a jsonOf that takes kotlin Pair values, and its header says more gets added when callers need them. The new callers now need four things. They need a tolerant list read that returns an empty list when the JSON object is null, the key is missing, or the value is not an array, and they probably loop over the result without null checks. They need a jsonOf overload taking the new KeyValue class. That overload should map each entry through toPair and reuse the existing Pair-based jsonOf, so insertion order and the null-to-JSON-null rule stay in one place. They also need readString, a thin alias of optString like getStringOrDefault.

The fourth need is a Java-callable wrapper around EffectsKt.LaunchedEffect with three keys. It passes the composer with a changed mask of 0, so Java code doesn't call the Kotlin composable signature by hand. That forces Compose runtime and Function2 imports into a JSON utility class, which is odd, but it keeps the helpers in one place for now. Tests should pin down three things: getList on null, missing, and non-array input, plus element order; jsonOf(KeyValue...) with a null value and key order; and readString matching optString.